The dialog helpers in DialogUtils take click listeners and build dialogs through single-letter SweetAlert types (`a`, `d`, `e`) whose meaning is unclear. New screens, such as the permission prompt, the contact-linker form and the work-photo upload, need to pass a normal `SweetAlertDialog.OnSweetClickListener` and get a normal `SweetAlertDialog` back in the callback. The helpers should accept and use that readable dialog API. Every current behaviour must stay the same: the defaults for empty labels, the cancelable rules, cancel-button visibility and the finishing-activity check. The forced blue button colour no longer needs to be set.

Each DialogUtils helper first returns early when `isActivityAlive(context)` says the activity is finishing. It then fills in default labels from `R.string.dialog_cancel` or `R.string.dialog_confirm` when the text is empty. It builds the dialog as `new d(context)` through a chain of calls named `b`, `c`, `d` and `a`, sets cancelable and shows it. The listener type is `a`, with a callback `a(d)`, and the dialog type constant comes from `e`. Nobody reading a caller can tell which call sets the content, which sets a label and which attaches a listener. New code that wants to use these helpers would have to implement an interface named `a`. The new permission and form classes are written against `SweetAlertDialog.OnSweetClickListener` and `onClick(SweetAlertDialog)`, so the helpers have to speak that API.

I want to keep every public method and overload with the same parameter order and only swap the listener type. Adding a second parallel set of methods is an option the file invites, because the int and String overloads already forward to each other. I reject it: it would double the surface and leave the unclear types in public signatures. In the builders I map the chain onto the readable setters. From their position in the chain, the old calls probably correspond to `setContentText`, `setCancelText`, `setCancelClickListener`, `setConfirmText`, `setConfirmClickListener` and `showCancelButton`. I check that ordering against each call site so the left listener stays on cancel and the right listener stays on confirm. The `NORMAL_TYPE` constructor argument moves to `SweetAlertDialog.NORMAL_TYPE`.

The `buttonColor` field set to `Color.BLUE` was passed twice in the two-button dialog and once in the single-button ones. The readable builder chain I am writing does not pass a colour, so I drop the field and the `Color` import. Buttons then take whatever the library and theme give them. The class comment that called buttonColor the only colour passed goes too. The comment on the message dialog changes to say the listener calls `dismissWithAnimation()`. The anonymous listeners in both `showMessageDialog(Context, ...)` overloads that only take a tip become `OnSweetClickListener` instances whose `onClick` dismisses with animation, which is probably what the old `a()` did.

The edge cases stay as they were. The two-button dialog defaults to cancelable through its shorter overload. The `showConfirmDialog` that takes `confirm` is always cancelable and passes `confirm` straight through as cancel-button visibility. The variant without `confirm` and `showMessageDialog(context, tip, listener)` both hide the cancel button and are not cancelable. An empty tip still becomes the confirm string. The `@StringRes` overloads still call `context.getString` before the liveness check, so a bad id throws even when no dialog would appear. I leave that alone because it is outside this change.

Every caller that passed an `a` listener or implemented `a(d)` has to move to `OnSweetClickListener`, or it will no longer compile. The new PermissionHelper, ContactLinkerPresenter and CreditPhotoViewModel already assume the readable types. Other existing activities probably still use the old ones and need a look. The library dependency must expose `SweetAlertDialog` under `cn.pedant.SweetAlert`, and I still need to confirm that.

A test should pin down several things. A finishing activity shows nothing. Empty left and right labels fall back to the cancel and confirm strings. The cancelable flag matches each overload. `showCancelButton` receives `confirm` unchanged in the five-argument confirm dialog and false in the others. The left and right listeners fire from the cancel and confirm buttons respectively, and the default message dialog dismisses itself on confirm.